The loading-dialog helper in the base screen classes is being renamed, so the "show loading with a message" call now has a new name. The notebook fragment still uses the old name at its three submit points: creating a notebook, updating one, and deleting selected ones. Those call sites need to follow the rename so the fragment keeps compiling. The user should still see the "提交中..." or "删除中..." text while each request runs.

The fragment calls showLoadingDialog with a message in three places. In createNotebook it shows "提交中..." before loadNotebookDetail. In the update path it shows "提交中..." before updateNotebook. In the delete path it shows "删除中..." after joining the selected ids into a comma-separated list. The fragment extends QKBaseFragment, and the same rename is going through activities and other fragments, where showLoadingDialog(String) becomes showLoadingMessage(String). So these calls need to change to match. I keep the texts and the call order exactly as they are, so the dialog still opens before each view-model request.

I am not adding a local wrapper or alias. That would only hide the rename in this one place while the rest of the project switches names. I still need to check that whatever closes the dialog here keeps the same name after the rename, and that nothing else in this fragment calls the old name. A quick check is enough: the fragment compiles, and each of the three actions shows its message before the request goes out.